In the "Flamme" skin, the colour constant `FazaBlue` actually holds an orange (0xFFFF5A4E, described as mirage orange). The misleading name confuses anyone reading or theming the UI. Give it a name that matches the colour it holds, with no visual change.

The theme file declares `FazaBlue` as 0xFFFF5A4E with a comment calling it mirage orange. It is the middle stop of the `FazaFlame` horizontal gradient, between `FazaYellow` and `FazaMagenta`. The channel action button also imports it and uses it as the focused background. So the name says blue while every use renders orange. That probably comes from an earlier palette where the slot really was blue. I'm renaming it to `FazaOrange` and keeping the value. The alternative would be adding an alias and leaving the old name in place, but that keeps the misleading name alive, so a straight rename is cleaner.

`FazaBlueDeep` (0xFF241A3A, commented as a deep background) has the same naming issue. I'm leaving it out of this rename to keep the change narrow; it probably still needs a look later. Every reference to `FazaBlue` must move to the new name: the gradient list, the import, and the `focused` branch in `ChannelActionButton`. Other usages across the project still need a search, though the compiler will flag any I miss. Since nothing should change visually, the check is that the build compiles and the gradient stops and focus colour keep the same values.